The generated view-binding classes, such as the UGC generic-info, lights, buoys and general-information bindings and the weather title bars, wrap every findViewById lookup in an explicit cast to the field's view type. The compiler and IDE flag these casts as redundant, so each of these classes produces a run of warnings that hides warnings that matter. The casts should go from all of the binding classes. Binding must behave exactly as it does now: the same views are required, the same first missing id is reported, and a view of the wrong type still fails.

In bind, each lookup sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the declared type (here always AppCompatButton), and breaks out of the missingId block if the result is null. The one exception is the no button. It is looked up without a null check, so its absence never fails the bind. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling flags them. I still need to confirm that rootView's static type and the project's compile SDK expose that generic signature. Without it, dropping the casts would not compile.

My fix is to drop the cast and let inference supply the type. I considered two alternatives and rejected both. One is a suppression annotation on bind, which only silences the warning and leaves the noise in every class. The other is an explicit type witness such as rootView.<AppCompatButton>findViewById, which is just as verbose as the cast. Plain assignment is the shortest form, and it reads the same for every field, whether the type is AppCompatButton, TextView or AppCompatImageView.

The main point to check is that behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view found under a matching id but of another class still throws ClassCastException at that line rather than reaching the missing-view error. The existing comments saying so stay accurate and can stay as they are. A missing view still comes back as null, so the break missingId path and its first-missing-wins reporting are unchanged, and id still holds the failing lookup when the error is built. The optional no lookup keeps its lack of a null check. The same edit applies across the other binding classes: WeatherTitlebarBinding, WeatherTileCurrentTitlebarBinding, UgcLigthsBinding, UgcGeneralInformationBinding, UgcBuoysBinding and probably more. In each one the declared local type already matches the old cast, so inference targets the same class.

A test should pin down four things:
- Binding a layout that contains every required view succeeds.
- Removing one required view, such as ugc_genericInfoDivingSpot, reports that id and not a later one.
- Putting a view of the wrong class under one of these ids still raises ClassCastException.
- Omitting the no view still lets the bind succeed.